Three public fields on the generated view binding have misleading names. The LinearLayout is called mOnClickListener, and the progress bar and switch carry an "m" prefix. Callers should reach these views under names that match what they are and follow the usual binding style.

Today LayoutBinding keeps most views it receives in a public final field. The LinearLayout goes into a field called mOnClickListener, which reads like a listener and not a layout. The ProgressBar and Switch sit in mProgressBar and mSwitchView. I am renaming those three fields to linearLayout, progressBar and switchView. Because the last two now match their constructor parameters, I assign them through this.progressBar and this.switchView. I leave mModifier, mIncludeView and mRoundedOverlay alone for now. The constructor signature stays the same, including the parameter still named onClickListener, so nothing that constructs this class has to change.

The fields are public, so every place that reads mOnClickListener, mProgressBar or mSwitchView must move to the new names. That probably means the generated implementation subclass and the activities or fragments using this binding. I still need to search the project for them. Compiling the project is the main check, and a test could confirm that each field holds the view passed to the constructor.